In the Robolectric tests, an animated drawer open or close never finishes. A test that taps a search hit, or triggers anything else that closes or opens a drawer, can't check that the drawer ended up shut or open. The tests need a way to run drawer animations to completion.

Today the test driver can finish text-to-speech setup and idle the main looper, but it cannot settle a drawer. When the app calls closeDrawers or openDrawer with animation, DrawerLayout moves the drawer through its ViewDragHelper, and that only advances when computeScroll is called as part of drawing. Robolectric doesn't draw, so idling alone leaves the drawer half-moved, and isDrawerOpen never turns false for the search and start-drawer tests. Tests can open a drawer without animation, but the app itself animates.

I'll add settleDrawers on the driver. It loops a fixed number of frames (30). Each frame advances ShadowSystemClock by 20 ms, calls drawerLayout.computeScroll, and idles. A fixed budget is simpler than polling the drag state, and at 600 ms total it probably covers the settle duration. That still deserves a check. Tests should pin down that after a search hit is tapped or a missing-book error appears, the drawer is closed.